In MainActivity, the field holding the delayed task is named `timer`, while the scheduler it is passed to is `_timer`. The two names are easy to confuse when reading or editing. The field should be renamed for its job, recording layout sizes and opening the next screen, with behaviour unchanged.

The activity keeps a TimerTask in a field called `timer` and a scheduler called `_timer`. It builds the task after calling `_cols()`, then hands it to `_timer.schedule(timer, 1300)`. Reading that line, it is hard to tell which name is the Timer and which is the task. The surrounding comments already describe the task as recording the layout sizes once and then opening the next screen. I am renaming the field to `handOffTask` so it says what the task does and plainly reads as a task, not a timer.

Renaming `_timer` instead is the other option, but it is probably used elsewhere in the file. Renaming the field touches only the declaration, the assignment and the schedule call. I still need to search the file for any other use of `timer`, such as a cancel in a lifecycle method. The change is purely a rename: the 1300 ms delay, the run() body and the Z2mm guard stay as they are. A compile and a launch that reaches the next screen are enough to check it.